The phone-number sign-in contract (sending the SMS code, verifying it, signing out and handing out the ID token) is split between a core platform Firebase auth interface and a separate token-store type. The order-processor app needs one phone-auth contract of its own that callers and the platform implementation agree on.

Right now PlatformServices keeps its `timeService` field typed as `PlatformFirebaseAuthService` from the core platform package. `getTokenStore()` lazily creates a `PhoneAuthService` on Lollipop and above and returns null below API 21. `CurrentUserTokenCallable` takes its no-user exception from that core interface. Meanwhile `BaseApplication` reads `graph.getTokenStore()` as a `TokenStore`. So the same object is seen under two different types, and neither of them describes the phone flow: send a code, verify it, sign out. I want one interface, `PhoneAuth`, in the order-processor platform package. It carries `NO_USER_EXCEPTION` and a `VerificationResult` holding the verification id and an optional SMS code.

In this file the change is a type swap on the import, the field and the getter's return type. The lazy creation and the null result below API 21 stay as they are. `PhoneAuthService` probably has to implement `PhoneAuth` so the lazy factory still type-checks. The new verification helpers (the mapper and the callbacks) do not depend on that; from `PhoneAuth` they only use `VerificationResult`. I also need to check that no caller still refers to the old core interface or to `TokenStore`.

A test should pin down three things. `getTokenStore()` returns null below API 21. It returns the same instance on repeated calls. `NO_USER_EXCEPTION` is thrown when no user is signed in.